When RTF exported from DOORS contains an embedded OLE object, the `\result` picture that previews it is not connected to the object. The object's preview therefore cannot be rendered at the size the RTF asks for. EMF pictures also need a consistent media type so they can be converted. The image metadata should carry the preview picture, the pixel size to render each picture at, and its media type. This matters so that embedded objects come out with correctly sized previews.

RTFImageInfo currently holds the format, the scale and twips values, the status and the OleObject, but nothing about the picture that previews an embedded object. getWidth and getHeight return 0 whenever the scale is unset or exactly 100. That suits an "only if resized" attribute, but it cannot give a render size. I'll add a preview field of type RTFImageInfo, because the preview is itself a picture with its own format and dimensions. I'll also add getDesiredWidth and getDesiredHeight, which always convert through twips2Px and clamp to at least 1, so a missing or zero value never yields an empty image. I'm leaving getWidth and getHeight unchanged, because callers probably rely on the 0 meaning "not scaled".

For the media type, most formats can delegate to ImageFormat.getMediaType. EMF, though, should map to MediaFile.EMF, probably so that it lines up with the type the ole package uses when it detects or converts metafiles. I still need to check what twips2Px does with a scale of 0, and whether imageFormat can be null, since getMediaType would throw in that case. The RTF reader also has to fill in preview when it parses \object ... \result. Tests should check that the desired size is at least 1 for zero dimensions, that it honours scaling, and that EMF maps to MediaFile.EMF.